The date-picker views compute their arrow states and date labels through one calendar helper, while the rest of the app's date handling probably goes through a different date helper class. Two classes offering overlapping day-difference, "now" and formatting functions invite drift: a fix or a time-zone setting applied to one can silently miss the other. Date handling should be consolidated so the date views rely on the app's single date utility, with no change to which arrows are enabled or to the text shown for day and week selections.

Right now DateView uses CalendarUtils throughout. The arrow logic for day-type selections enables "previous" only when CalendarUtils.daysBetween(start, current) is greater than 0, and "next" only when daysBetween(current, end) is greater than 0. The presell checks copy the critical end into a fresh CalendarUtils.getCalendar(), shift it back by presellDays, and compare year and month. The weekly check takes CalendarUtils.getCurrentMillis(), tests whether today's DAY_OF_WEEK is 2, and uses daysBetweenMillis for the 0-to-7 window and the one-week-later comparison. The label code formats type 0 with PATTERN_DATE and type 1 by converting startDate and endDate from PATTERN_SOURCE to PATTERN_TARGET.

The need is duplication, not a wrong result. SimpleDateView leans on the same helper, and it even builds "now" in a roundabout way through CalendarUtils.toCalendar(CalendarUtils.getCurrentTime()). I want both views on DateUtils so there is one place that defines the current instant, the calendar instance and the format patterns.

I could leave CalendarUtils as a thin delegate to DateUtils and touch no callers, but that keeps two names for the same thing and hides which one is authoritative. Moving the call sites is mechanical and makes the dependency explicit. For the patterns I map PATTERN_DATE to DateUtils.dayFormat, PATTERN_SOURCE to sourceFormat and PATTERN_TARGET to weekRangeFormat; I still need to look at DateUtils to make sure those constants hold the same pattern strings, because otherwise the type 0 and type 1 labels would change. In SimpleDateView the Monday check can become DateUtils.getCalendar().get(Calendar.DAY_OF_WEEK), which only holds if getCalendar returns a calendar set to the current time, as the other call sites already assume.

The risky part is semantics hiding behind matching names. DateUtils.daysBetween must use the same argument order and sign as the CalendarUtils version, or the strict greater-than-zero checks flip and arrows enable past the bounds. daysBetweenMillis has to return an int in SimpleDateView's usage and must count calendar days the same way, since both views compare against exact bounds of 0, 7 and greater-than-or-equal-to 7. getCurrentMillis and getCalendar need to agree on time zone, or the Monday test and the first-of-month and first-of-year checks could trip a day early or late around midnight. convertFormat has to keep returning an empty string when parsing fails, since DateView treats a lone "-" as "nothing to show".

Besides DateView and SimpleDateView, other files that import CalendarUtils probably need the same treatment, and I should check whether anything still references it before deciding whether it can go. If DateUtils lacks any of getCalendar, getCurrentMillis, daysBetween, daysBetweenMillis, formatDate or convertFormat, those have to exist there first. CustomDate's startWeek, endWeek, startDate, endDate and index fields are what the label and arrow code read, so I should confirm the pieces still line up.

Tests should pin the sign convention of daysBetween on same-day, one-day-apart and reversed inputs; daysBetweenMillis at 0, 7 and 8 days; the weekly next-arrow result on a Monday and on another weekday; and the exact label strings for a type 0 date and a type 1 week range, including the case where both converted dates are empty.